In the shopping cart screen, the field that holds the formatted cart total is named `substring`, and the cart-count callback's parameter is named `integer`. Neither name says what the value is. The field is the price string handed to checkout as "priceGoods", and the parameter is a count delivered as a String. The misleading names make the total calculation and the checkout hand-off harder to read and to maintain. The wanted outcome is clearer, descriptive names with no change in behaviour. This belongs with similar naming cleanups elsewhere in the app.

Today the activity keeps the last computed total in a String field called `substring`. `showCommodityCalculation` sets it to the price scaled to two decimals with HALF_UP and shown as a plain string, then displays it in `cartMoney` with a "¥ " prefix. The checkout branch later passes it to ConfirmOrderActivity as the "priceGoods" extra. The name probably survives from an earlier version that cut text out of a formatted string. It now reads as if the value were a fragment of something, when it is actually the goods price. Separately, `onGetShoppingCartCountSuccess(String integer)` names its parameter after a type it is not, since the value is a String.

I plan a pure rename. The field becomes `priceGoods`, which matches the extra key it feeds, so the link between display and checkout reads directly. The callback parameter becomes `count`. I'm not changing the field's type or moving the value into a local. The field is needed because the zero-total branch returns before updating it, so checkout can send an earlier value. That behaviour stays exactly as it is, and the inline comment near the zero check needs its reference updated to the new name.

Everything that touches the field lives in this activity: the declaration, the assignment, the `cartMoney` text and the Intent extra. The callback body is empty, so renaming its parameter affects nothing and the interface signature still matches. No test should notice a difference. At most, a check that checkout still receives the same "priceGoods" string for a given cart, such as "10250522.05" from the comment's example, would confirm the rename kept behaviour intact.